On the TTS settings screen, changing the speech rate or pitch is only saved to the current profile after a one-second pause in further changes. If the user moves a slider and then leaves the screen or backgrounds the app within that second, the last adjustment can be lost. The wanted outcome is that any rate or pitch change still waiting to be saved is kept as soon as the screen leaves the foreground.

Right now the view model registers a fresh SettingsListener with ttsManager and keeps no reference to it. Each onRateChanged or onPitchChanged removes the timer's runnable from MainHandler and posts it again with timer.delay, which is 1000 ms. So the save runs only after changes stop for that delay. When the screen pauses, nothing forces the pending runnable to run, and the view model has no handle on the listener to ask it to. I will hold the listener in a field and pass that same instance to registerListener. I will also give it a pending flag: it is set on every rate or pitch change and cleared at the start of the runnable itself.

A new onScreenPaused on the view model calls a flush on the listener. If something is pending, flush removes the posted callback and runs the runnable synchronously. Removing the callback first keeps the save from running twice. Clearing the flag inside the runnable means a later flush, or the timer firing normally, does nothing extra. When nothing is pending, flush does nothing, so pausing without edits never writes to the profile. The fragment has to reach its view model through getViewModel() and call onScreenPaused from its pause path, and I still need to check how it is wired there. A test should show that a rate change followed quickly by a pause saves exactly once, and that a pause with no edits does not save.